Across the app, every view lookup is still written with an explicit cast, for example (TextView) findViewById(...), in activities, popups and adapter view holders. With the generic findViewById available, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the casts dropped everywhere view lookups happen, including the red-packet price screens, the profile screen and the moment list. Behaviour must stay exactly the same.

Today initView in RedSimeActivity casts each findViewById result to the field's declared type: photoLayout to RelativeLayout, photoPriceView to TextView, videoButton to Button, and so on. showPricePopup does the same on the inflated popup view for the cancel TextView and the price RecyclerView. Since findViewById is now generic and infers T from the assignment target, each cast just restates the declared type. That is the source of the lint noise. The fix is to drop the cast and let inference pick the type. I am not switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle, and it isn't needed to clear the warnings.

One edge case: inference works only where there is a typed target, meaning an assignment to a field or a typed local, as in both methods here. A call chained directly off findViewById would need a cast or an explicit type argument. View.findViewById on the inflated popup view is generic in the same way, so inflate.findViewById also infers. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at assignment, just as before. The same mechanical edit applies to RedDynamicActivity, PersonDynamaicActivity and the MomentAdapter view holders, and probably other files too. There is no new logic to test, so a clean compile, no remaining redundant-cast warnings, and both popups still opening are enough.